The location listener turns on the map's "my location" layer and button through casts to an internal implementation class and calls to methods with unclear names. That is hard to read and fragile. It should use the map's public API, and the permission checker should be imported from its proper package.

When a location update arrives, CentrosLocationListener first checks that centros.map is non-null and that PermissionChecker.checkSelfPermission returns 0. It then casts the map to com.androidmapsextensions.impl.i_2 and calls h() and e().f(true). From the matching places in CentrosActivity, ScreenActionCallback and CentrosClickListener3, these appear to enable the my-location layer and the my-location button. The casts tie the listener to one concrete implementation, and the method names say nothing about intent. The GoogleMap interface already offers setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled, so I call those directly. I keep the null check and the permission check unchanged, because enabling the location layer without the permission can throw.

The other listeners and the activity make the same replacement. The permissions classes now live in a permissions package instead of compat, so the import has to change too. Other callers probably need the same import update. A test should check that both flags are set only when the map exists and the permission is granted.